When several event notifications are on screen at once, tapping an older one opens the most recent event, not the event that notification was about. Each notification should open its own event so users can act on any alert, not just the latest.

Right now EventNotifier builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new event replaces the extras of the shared intent. Every notification still on screen then carries the newest event's extras. The existing comment already describes this. The fix is to make each PendingIntent distinct by using notificationId as the request code. That id is already per-notification, and when none is given it falls back to (int) System.currentTimeMillis(). I'm keeping FLAG_UPDATE_CURRENT, since reposting under the same id should still refresh its extras.

One edge case: two fallback ids taken in the same millisecond would collide again. That probably won't happen in practice. A test should post two events, then check that each notification's content intent holds that notification's own event extras, not the latest one's.